The filter screen does not read clearly against the libraries it uses. Its background lookups go through RxJava entry points with unclear names, such as `io.reactivex.m` and `io.reactivex.h.a_2`, instead of the library's public API. It also gets its Android context from `UBase.context`, while the other screens are moving to the current activity. I want this screen to use the standard RxJava types and the same activity accessor as the other screens, so it stays consistent with them and is easier to maintain. Its behaviour should not change: it should still fill the category, location and university labels and open the category picker as before.

Right now the screen fills three labels (category, location, university) by wrapping `getAppDao()` in `m.a(...)` and moving the work with `.b(io.reactivex.h.a_2.b())`. It then passes the DAO to an anonymous `io.reactivex.d.d<AppDao>`, whose single method is `a`. These names are unclear. The calls are clearly meant to be "just this value, run it on the I/O scheduler, then consume it". The `m` import at the top says the same. The toolbar drawable, the `CategoryActivity` intent and the `SearchTypeAdapter` all take `UBase.context`.

The other screens are being moved the same way. PreferencesActivity, EditProfile and SplashScreen now use `Observable`, `Schedulers.io()` and `Consumer`. They also use `UBase.getCurrentActivity()` where they used to call `getContext()` or `getInstance()`. So here I switch the import to `io.reactivex.Observable`. I use `io.reactivex.schedulers.Schedulers.io()` with `subscribeOn`, and I implement `io.reactivex.functions.Consumer<AppDao>` with `accept`. I keep the fully qualified names the file already uses instead of adding more imports, so each call site changes as little as possible. I could route the context through `this` instead of `UBase.currentActivity`, but I am matching the shared accessor the sibling screens use.

Some things still need a look. Each chain still starts with `m.a(...)` and ends with `.a(...)` for the subscribe step. Once `m` is no longer imported, I have to check that these still resolve against `Observable`. I also need to check how `currentActivity` is typed on `UBase`. The other files use `!!`, which suggests it can be null. So passing it to `ContextCompat.getDrawable`, `Intent` and the adapter may need the same handling. The category lookup updates its label through `runOnUiThread`. The location and university lookups set text inside `accept` directly, and I leave that threading as it is.

A test should open the filter screen with a category, city and university already chosen. It should check that each label shows the name from the DAO, and that the lookup runs off the main thread. It should also tap the category button and confirm that `CategoryActivity` starts with `isAdding` set to true, an empty `PARENT_NAME`, and request code 100.